Vote selections are stored as comma-terminated id strings such as "7,9,". Several screens (adapters, activities, a fragment and a custom view) each check membership and remove ids with their own hand-written string tricks, and these copies have drifted. Some wrap both sides in commas, some only the front, and not all guard an empty selection. The same stored selection can therefore show different checked states on different screens. Every screen should treat a selection the same way, with whole-id matching and removal that keeps the trailing-comma format.

In this adapter a private isSelectedVoteItem returns false for an empty selectedVoteIds. Otherwise it checks whether ("," + selectedVoteIds + ",") contains ("," + voteItemId + ","). That is whole-id matching, so "1" does not match inside "11,". When a checkbox is unchecked, the code prepends a comma, replaces ",id," with ",", and drops the first character. VoteListAdapter holds an identical private copy. ShareView and one branch of VoteView only prepend the comma, so a selection that lacks its trailing comma would miss its last id there. ShareView's listener also keeps the empty guard. The rules are the same everywhere, but the code is not.

I want one implementation in StringUtils, which every one of these classes already uses for isEmpty. I don't want to keep a private helper per class or push it into a base class. The callers are adapters, activities, a fragment and a LinearLayout subclass, so they share no common parent. One static membership check and one static remove can replace each inline expression and both private helpers, and the private helpers then go away. VoteView and the screens not shown need the same sweep. The existing "append id plus comma" code can stay as it is.

The shared check should be false for a null or empty selection. It should match whole ids only, and it should still find the last id if the trailing comma is missing. Removal should leave the list unchanged when the id is absent. It should produce an empty string when the last id goes, and it should keep the trailing comma on what remains. Tests should pin these cases: "1,11," contains "1" but "11," does not; an empty selection contains nothing; removing 7 from "7,9," gives "9,"; removing 3 from "3,7," gives "7,"; removing an absent id changes nothing.